In the article-writing screen's click handler, the local names are misleading. The article topic read from the title field is called `toStr`, and the finished prompt is called `format`. That makes the handler harder to read and easy to misuse when the prompt is edited. The names should say what each value holds. Behaviour must stay exactly as it is: the same validation, the same toasts, the same prompt and the same extra key.

The handler reads two fields. Right now `toStr` holds the topic from `edTitle` and `idea` holds the keywords from `edMsg`. If the topic is empty it toasts "请输入文章主题" and returns, and then it checks `idea` the same way. It then fills a prompt template with the topic as the first `%s` and the keywords as the second, stores that in a variable named `format`, and sends it to `ResultActivity` under the "question" extra. The name `format` reads like a template or a call, not the resulting prompt, and `toStr` says nothing about the field. I'll rename them to `topic` and `question`. The variable then matches the extra key, and that is the naming I'm applying across the sibling screens too: `festival`, `job`, `query`, `author`.

This is a pure rename. The argument order to `String.format` has to stay topic first, keywords second, and I won't touch the template text, the check order or the toast strings. The leading "“" in the template looks odd, but changing it would alter the prompt, so it stays. A check worth keeping: both empty shows only the topic toast, and valid input yields the same "question" string as before.